Several static helpers in the contact class use names that say nothing: parameters called `s` and `list`, locals such as `l`, `i`, `flag`, `pattern1` and `vector`, and a caught exception with a long generated-looking name. This affects the server-id lookup, the user-id batch query, the "is this user in the native DB" check, the native contact-id lookup and the name filter. Anyone reading or reviewing these methods has to work out each variable's role from scratch. Please give them meaningful names so the code reads clearly. What the methods do, and their public signatures as callers use them, must not change.

These methods all work, but their names hide what they mean. `queryFringDataByServerId(String s)` queries the contacts Data table for the sync-adapter profile mimetype with `data1` equal to `s`. So `s` is a server user id. In `queryDataForUserIds`, `list` holds the user ids and `s` is the selection clause built as `data1 IN ( ?,?,? )`. `isFringUserInNativeDb` keeps its answer in `flag`. The contact-id lookup stores the result in `l` and the column index in `i`. `filterByName` takes the search text as `s`, compiles it into `pattern1` and collects results in `vector`. None of these names tells a reader anything. The same name `s` even means an id in one method and a SQL selection in the next.

The need is readability and nothing more. I'll give each identifier a name that states its role: `serverUserId` for the id parameters, `userIds` and `selection` in the batch query, `found` for the boolean, `contactId` and `contactIdIndex` in the lookup loop, and `text`, `pattern`, `matches` and `e` in the filter. The one small structural change is in `queryDataForUserIds`. It assigns a `cursor` local only to return it on the next line, so I'll return the query result directly. That is equivalent.

The code invites bigger cleanups. The `where_string` building with repeated StringBuilders could become a join. The if/else in `isFringUserInNativeDb` that closes the cursor in both branches could collapse to one statement. The `\\b` pattern concatenation could be simplified. I'm deliberately leaving all of that alone. Each rewrite risks changing behaviour: the exact spacing of the `IN ( ... )` clause, the cursor-close ordering, the regex fallback path. Keeping this a pure rename means a reviewer can check it mechanically, and any later restructuring can be judged on its own.

The main hazard with renames is collisions. I need to confirm that `contactId` and `contactIdIndex` don't already exist as locals earlier in the contact-id method, where the lookup URI is built. I also need to check that `selection`, `pattern`, `matches` and `text` don't shadow fields of the class in a way that changes which one is read. A local named `pattern` next to the `Pattern` type is fine in Java, but it is worth a glance. Parameter renames don't affect callers in Java, so no call sites need to change. The comments above these blocks, which describe the three-placeholder selection, last-row-wins, and the "jo" versus "Bojo" regex example, still hold and need no edits.

Edge cases stay exactly where they are. If the `READ_CONTACTS` permission is missing, both query helpers still take their early-out branch. An empty id list still produces `data1 IN (  )` with no arguments. A text that is not a valid regex still falls back to `Pattern.quote`. Empty text still leaves the pattern null, so every contact with a non-null name matches, and contacts with a null name are still excluded.

Tests should pin the behaviour I'm claiming is unchanged. For `queryDataForUserIds`, three ids should give the selection `data1 IN ( ?,?,? )` with each argument equal to the id's `toString()`. `isFringUserInNativeDb` should return true only when the cursor has rows, false otherwise, including when the query returns null. The contact-id lookup should return the last row's value, preferring `contact_id` over `_id`, and return -1 when there are no rows. `filterByName` should match "jo" against "Mary Jones" but not "Bojo", should fall back to quoted matching for an invalid regex such as "(", and should return every named contact for empty text. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.